After the launch screen is paused and resumed a few times, a backend maintenance response opens the maintenance screen more than once. This stacks duplicate screens on the user. Maintenance should appear exactly once, however often the shell was resumed, and the app should return to the launch screen when maintenance ends.

Right now observeMaintenanceMode launches a fresh coroutine in lifecycleScope and collects maintenanceHandler.maintenanceMode into a MaintenanceModeCollector. Nothing keeps hold of that coroutine. The function is probably called from a resume path, so each resume adds another collector that stays alive until the activity is destroyed. When maintenance mode flips, every collector reacts, and MaintenanceActivity gets started once per earlier resume. I'll keep the returned Job in a maintenanceModeJob field, the same way featureToggleJob is already kept, and cancel the old one before starting a new one. That leaves at most one collector. I prefer this to tying collection to repeatOnLifecycle or moving the call into onCreate, because it doesn't depend on where observeMaintenanceMode is called from. I still need to check that the collector behaves correctly when re-collection starts again after a cancel.

The test should resume the shell several times and then switch the backend into maintenance. It should then assert that MaintenanceActivity started exactly once. It should also confirm that turning maintenance off brings LaunchActivity back to the top.